The preset category view model and the fragment that hosts it read their state through Java-style accessors: getItems() for the loaded list and isTethered() for the tethered check. The fragment also builds the view model factory with named arguments. These should go through the plain Kotlin members that the view model and its base already expose. The aim is tidier, consistent Kotlin with no change in behaviour. Loading, empty/content status, filtering by type, long-press suppression and preset selection must all work exactly as they do now.

Today PresetCategoryViewModel keeps two lists. One is the full loaded result, which it reaches through getItems(). The other is items2, the filtered subset that is actually shown. Every loading path follows the same pattern. After the IO work it switches to Dispatchers.Main, sets layoutStatus to EMPTY or CONTENT depending on whether the full list is empty, copies the full list into items2, and calls onFinish with the full list. This holds for the recommended, category, tethered and hot branches, and for the null-repository fallbacks. The type filter does the same. With a null or 0 type it rebuilds items2 from the full list. Otherwise it walks the full list looking for the origin preset and for matches.

The only need here is access style. Each of these spots calls getItems() as if the list came through a Java getter. The base class probably exposes it as a Kotlin property named items. I want every read to use items directly: the emptiness checks, the addAll into items2, the onFinish argument, and the forEach in the filter. The comments that mention getItems() should also say items, or they will point at a name the code no longer uses. I am keeping the change mechanical on purpose. I could also fold the repeated Main-thread block into a helper, since it appears in every branch. That would mix a refactor into what should be a no-behaviour-change edit, so I am leaving it alone.

Reading the property gives the same list the getter returned, so the values do not change. onFinish still gets the full list, not items2. items2 is still filled by appending, so paths that clear it first still clear it first. The null-result branches still rely on the full list having been cleared before the request, which means onFinish gets an empty list there. The type filter keeps its rule that a lone entry is the prepended origin preset. Such a list counts as empty unless showOriginPreset is set. That rule is untouched.

The fragment has to change along with this. The factory call moves from named to positional arguments: categoryId, isRecommend, isTether, isHot, in that order. The factory's parameter names probably no longer match. I need to check that the positional order matches the factory's declaration exactly. Three of the four are Booleans, so a swap would compile without any error and quietly change which data loads. The fragment also stops calling isTethered() and reads showOriginPreset instead. This covers the selectPreset calls, the guard that decides whether to initialise the category and collect PresetService.myPresetInitNetChangedFlow, and the long-press early return.

The risky assumption is that showOriginPreset is true exactly when the category is tethered. I still need to check that against how the view model sets it. If the two can differ, the long-press guard and the init branch would change behaviour. selectPreset would also get the same flag in two argument positions, and I should make sure that is really meant.

A test should pin down what each load path produces on the main thread. For an empty result, layoutStatus must be EMPTY, items2 must be empty, and onFinish must get an empty list. For a non-empty result, layoutStatus must be CONTENT and items2 must equal the full list. A null repository result should also give EMPTY and an empty callback. For the filter, a null or 0 type should restore the full list. A list holding only the origin preset should count as empty when showOriginPreset is off. On the fragment side, a tethered category should ignore long presses and still take the init path.